The shared dialog base class and the wheel picker have names that are hard to read and easy to misuse. "setUiBeforShow" is misspelled, "ll_top" and "ll_control_height" describe a layout detail rather than a role, "superDismiss" says nothing about what it does, and the wheel's "endSelect" and "addText" hide their meaning. Every bottom-sheet dialog, including the timed-publish picker, repeats these names. Subclasses should build, prepare, animate and close their content through clear, consistently named members, and wheel selection callbacks should read plainly. Behaviour must stay exactly the same.

The timed-publish dialog fills three wheels with data: minutes, hours and dates. For each wheel it registers an anonymous listener with a "selecting" method and an "endSelect" method. Only endSelect does any work. It stores the chosen id into selectedTimeOfMin, selectedTimeOfHour or selectedTimeOfDay and then redraws titleTextView from getSelecedTime(). The date wheel also gets an extra highlighted entry through addText(addedIndex, addedText, addedColor) before its items are set. In onStart the dialog anchors ll_top to the bottom. The show and dismiss animations run on ll_control_height. dismiss() goes through dismissWithAnim, which calls superDismiss either when the slide-out ends or at once when there is no animation.

None of this is broken at runtime. The problem is the vocabulary. Base-class members and wheel methods are named after their internals or are misspelled. The bank, district, payment and reward dialogs all copy the same names, so I am renaming the base dialog and the wheel APIs together and updating every subclass in the same pass. The new names are createContentView, prepareContent, rootLayout, contentLayout and dismissDialog, plus contentHeight in place of maxHeight. On the wheel side, data goes through setItems, the listener type becomes ItemSelectListener, and its callback becomes onItemSelected. Keeping the old names as deprecated aliases would leave two spellings living side by side in every dialog. The subclasses are all inside the project, so I am doing a clean rename instead.

Some details need care. In every listener I keep "selecting" as a plain method but drop its @Override. That implies the renamed interface probably no longer declares it, and I need to check this against the wheel classes. If it is still declared, the missing annotation is harmless. If it was removed, leaving @Override in place would not compile. The old setData(list, ids) becomes setItems, and the name setData now goes to what addText used to do, taking an index, a text and a colour. That reuse is risky. The two overloads differ in parameter types, so the compiler should reject any leftover call that passes lists. I still want to search for every old setData and addText caller so that nothing silently picks up the wrong meaning. The vip header's setTopGradeData call also becomes updateData, which is part of the same cleanup on a neighbouring view.

The comment in dismiss() names the close method, so it has to say dismissDialog. A stale method name in a comment is what misleads the next reader. The payment dialog has the same comment and needs the same fix. Return values stay as they are. prepareContent still returns true here, as setUiBeforShow did. The gravity applied in onStart, the animation listeners and the flags isInnerShowAnim and isInnerDismissAnim are also unchanged. The reward panel also swaps an animator import, and it is probably worth checking that nothing else in it still refers to the old animation package.

Beyond the dialogs shown, I still need to confirm that BaseDialog itself declares the new abstract methods and fields under exactly these names. I also need to confirm that WheelView and BankWheelView expose setItems and onItemSelected with the same parameter types as before: long for the publish wheels and int for the bank ones. Any other subclass of either class has to move over as well, or the build breaks.

A test should pin down behaviour, not names. Picking a minute, hour or date should update the matching selected time and refresh the title exactly as endSelect did. The extra coloured entry should still appear at addedIndex on the date wheel. The dialog should sit at the bottom of the screen. dismiss() should run the slide-out and close only when the animation ends, or close at once when innerDismissAnim is null.